The refresh listener in com.galmeto no longer builds. It refers to a VideoItem type and a getVideoList accessor on the midlet, and these do not match the midlet's video list and entry types in com.branovex. The listener needs to compile again and, when it fires, open the detail screen for the selected row. Browsing depends on this.

Today RefreshListener.a reads the midlet's list through Yogamrit.getVideoList and takes the row with getItemAt and getSelectedIndex. It casts that row to VideoItem, stores it with setSelectedVideo, and passes it to showVideoDetail. Yogamrit lives in com.branovex. Its list is a PageList returned by getVideoListScreen, which hands out rows through a_2 and gives the selected index through b(). Its rows are VideoEntry objects. So the old names are stale. I will import VideoEntry and Yogamrit from com.branovex and read the row with a_2(b()) on the list from getVideoListScreen. I keep rereading the index on every call rather than caching it, so the current selection is used each time.

Because this class sits in another package, the Yogamrit statics it calls (setSelectedVideo, getVideoListScreen, getSelectedVideo) and showVideoDetail have to become public. AboutCommand and TimedRefreshListener use the same old pattern and need the same fix. TimedRefreshListener's field also becomes a PageList. The cast still throws if a row is not a VideoEntry. A test should select a row with FIRE and check that the detail screen shows that row's title and text.